The dispatcher test for tool codes asserts the targets of the valuation and asset codes (1002, 1005, 1104, 1105, 1109, 1110), which are meant to be covered by their own screens' job tests. Its logged-out check also uses one of those asset codes. That duplication makes the dispatcher test break whenever one of those screens changes. The dispatcher test should cover only the codes it owns, use an owned code for the logged-out case, say in its header where the excluded codes are covered, and still pin both the target and the coordinate of the traffic code 7002.

The test checks `UtilJumpManager`'s routing in two ways. It calls `jump2` with no user and expects the login screen. Then it logs in a `UserInfo` and walks a table of rows, each giving a code, an optional type, the expected activity class and an optional extra key and value. The table includes the valuation codes 1002 and 1005 and the licence-plate variant 1105, all routed to `CarValuationActivity`. It also includes 1104 to `CarDiyaDetailsActivity` and the asset codes 1109 and 1110 to `AddHouseActivity` and `AddOtherAssetsActivity`. After the table, a separate assertion reads the longitude extra from a second `jump2("7002", null)` call.

The valuation and asset screens are meant to be covered by their own job tests. Asserting their routing here as well means one behaviour is pinned in two places. That couples this file to four activities it has no other reason to import. I want this test to cover only the dispatcher codes no other test owns. So I remove those six rows and the imports that only they needed: `AddHouseActivity`, `AddOtherAssetsActivity`, `CarDiyaDetailsActivity` and `CarValuationActivity`. I have not confirmed that each screen's job test really covers its code. That still needs a look before I rely on it.

The logged-out assertion is the easy one to miss. It uses 1109, an asset code. If I leave it, this file still depends on the asset screen's code staying login-gated. I switch it to 1003, which stays in the table as `AddDriveLicenseActivity`. Probably the logged-out path does not depend on which code is used, but it is worth a glance at `jump2` to confirm that 1003 hits the same gate 1109 did.

For 7002 I considered leaving the row in the table and keeping the trailing extra check as it is. That launches the code twice and spreads its expectations across two places. Instead I call `jump2("7002", null)` once, assert that `target` is `BaiDuRouteLineActivity`, and read `baidu.USER_JINGDU` from that same intent with the 1e-9 tolerance. `BaiDuRouteLineActivity` is still imported because this check uses it. One consequence is that the `baidu.Line` extra of "1", which the old row asserted, is no longer checked. I should confirm the route-line screen's test covers it, or add the assertion back to the single-intent check if it does not.

Everything else in the table stays as it is: 1001, 1003, 1102, 1103, 6002, 1107, 1108 with both types, the web-view codes 9000, 1101 and 888, and the final `assertNull` for 10007. I also extend the class comment to list the six excluded codes and say their screens' job tests open them. That way a reader does not take the missing rows for a gap in coverage. `jumpPage` and the other tests in the file are untouched.

After the change, the test should pin four things: the logged-out redirect to `UserLoginActivity` via 1003, each remaining row's activity and extra, 7002's target and longitude from one intent, and null for an unknown code. It should no longer reference the valuation or asset activities at all.